The health record service no longer lines up with the reworked backend API interface it wraps. Several of its pass-through methods still call interface methods under their old names. Its paged assessment query builds a string-typed parameter map even though page numbers go in as Integer objects. Its bulk save of health records takes the structured medical-history UI model rather than the request body that the personal-history endpoint expects. The service should build cleanly again and send each request to the right endpoint. Its public method names must stay unchanged so that screens and view models calling it keep working.

HealthRecordService is a thin layer. Most public methods hand the service interface's Observable to subscribe with the caller's HttpCallback. getHealthRecordInterpretComplex is the exception: it defers the call, maps through BaseResponse::fillRes and then flatMaps on success. Four of these calls name interface methods that now sit under different names: getRecordById, listHealthRecordInterprets, listHealthRecordPage and addDiabeteRecord. Their counterparts appear to be getLatestVitalSign, getHealthArchivesConfiguration, listHeartRatePaged and saveChronicProblem. I still need to confirm against the interface that each new method has the same argument list and a compatible response type. The fillRes/flatMap chain in the interpret method depends on the response shape.

I am keeping every public method name and signature on HealthRecordService as it is, except the parameter type of saveHealthRecords, and otherwise only retargeting the delegate calls. The alternative is renaming the public methods to match the interface. That would push edits into every caller for no behavioural gain, and the service exists to absorb exactly this kind of churn. Some pairings read oddly. getRecordById will call getLatestVitalSign, and listHealthRecordPage will call listHeartRatePaged. I should check at those call sites that the endpoint behind each new name is the one callers expect. The point of these edits is to reach the right endpoint, not just to compile.

Two type changes come with this. The assessment query passes pageNo and pageSize as Integer objects, and the existing comment says so explicitly. So the map has to be declared as Map<String, Object> to match what ParamsBuilder probably produces and what the interface method probably accepts. I leave the keys as they are, including careTeamId going under "patientId". Second, saveHealthRecords will take a List<SavePersonalHistoryBody>. This is most likely because the interface's saveHealthRecords now expects that body type. Any caller that currently builds ItemStructureMedicalHistoryRecord lists has to convert to the body type before calling. The ItemStructureMedicalHistoryRecord import may become unused here, so I need to check whether other methods still use it.

Tests should check each retargeted method. For each one, the mocked interface method with the new name must get the same arguments the caller passed, and the callback must see its result. For the assessment query, the params map must hold pageNo and pageSize as Integer values and carry careTeamId under "patientId". For saveHealthRecords, the list passed through must be the same list the caller supplied.